The rights adapters and their selection listeners, along with a few other classes, pass plain objects around wrapped in kotlin.jvm.internal.Ref holders. This is an internal Kotlin runtime class that app code should not use. It adds indirection and non-null assertions for no benefit. Pass the objects directly instead, with behaviour unchanged.

In GroupRightsAdapter's bind, the spinner adapter is created, stored in a Ref.ObjectRef<userRightAdapter?>, and then read back through .element to set it on user_view_right. Nothing here ever reassigns the holder, so the wrapper only adds a nullable type. That nullable type is probably what forces GroupRightsSelectedListener to write element!! to call changeSelectedPosition. I will bind a plain val and hand the userRightAdapter itself to the spinner, and probably to the listener, whose constructor has to take the adapter type instead of the Ref. The same pattern appears in UserRightsAdapter, UserRightsSelectedListener, AllGroupsRightsAdapter with its call site in DocumentSingleDetail, and MentionTextWatcher with CommentTicket. Each of these should drop the Ref import as well.

Behaviour should not change. The same adapter instance goes to both the spinner and the listener, and the selection-to-rights mapping stays as it is. A test should check that a touch selection still updates the highlight and writes the rights to that group's row only.